The university detail screen's header banner shows the university's photos. Nothing in the topics test checks that the displayed photo actually fills the banner. A photo that renders smaller than its header would go unnoticed. The test should confirm that the shown photo covers the whole header area.

In TopicsTest, the detail-screen test reads the Banner with id university_xbanner only to reach its first child, the ViewPager. It waits until the adapter reports two photos. It then finds the im_university view on the shown page and clicks it to open PhotoBrowserActivity. Nothing checks the size of that image. A layout problem in the page item, such as wrap_content on the photo, would leave it smaller than the header and the test would still pass. I want the test to pin down that the photo fills the header.

I keep the Banner in its own variable so I can compare sizes. I take the photo view once, assert that its width and height equal the banner's, and then click the same view. Comparing both dimensions as a list gives one clear failure message. I put the check after the adapter count wait so layout has probably happened. If the sizes are still zero at that point, the check may need a look.